When a module's page-load work finishes, the module screen still thinks a page load is running. The "finished" signal is recorded under a separate per-kind preference, so the module's loading state can stay stuck and block or confuse further paging. Seeing the work finished should clear that module's loading state. Search results must not affect any module.

Right now `markWorkFinished(context, kind, finished)` writes "is_work_finished" + kind. Loading for a module is tracked by "current_mub_page_loading" + moduleId through `setMubPageLoading`, which the worker is supposed to clear when done. If the worker never clears it, for example because it failed or was stopped, the flag stays true. The finished marker lives under a different key, so it never resets the flag. The kind passed to `markWorkFinished` is the module id, so the simplest fix is to have it call `setMubPageLoading(context, kind, !finished)`. Keeping a second key in sync would just be another source of truth. I'll drop "is_work_finished" from the key list in the class comment and note on `setMubPageLoading` that the module screen also clears it.

There is one collision. `SearchResultsFragment` passes kind 0 to its `ResultDispatcher`. Once finish marks the loading flag, a search finishing could clear the loading flag of a real module with id 0. I'll change that call to -1, meaning no module. It then writes a harmless "current_mub_page_loading-1". Other callers of `ResultDispatcher` and `markWorkFinished` still need checking for the same clash. Tests should pin down three things. `markWorkFinished(id, true)` leaves that module's loading flag false. Passing false leaves it true. A finished search leaves module 0's flag untouched.